The profile settings test checks only the name, email and privacy row. It never checks that the office line stays hidden for an employee with no tags, or that the pick/drop row opens to show the saved address. Those visible behaviours should be covered so regressions get caught.

Right now profileShowsTheEmployeeAndPrivacySettingIsSwitchedAtTheBackend asserts the employee name and email text, waits for privacy_rl to become visible, and then goes on to the backend switch. It says nothing about what should stay hidden or what a tap reveals. I want two more checks. First, office_tv is not shown, because the seeded employee probably has no tags. Second, in recyclerViewExpandable the row at adapter position 1 (the pick/drop row) starts collapsed, with textViewPrimaryDropText not shown. After TestApp.tap on that row's itemView, the text becomes shown.

I use isShown rather than getVisibility because a collapsed child can be VISIBLE inside a hidden parent. For the same reason I wait with TestApp.waitUntil after the tap and do not assert right away, since the expansion may be posted or animated. Position 1 assumes the adapter has already bound its view holders by then. That still needs a look, because findViewHolderForAdapterPosition returns null if the list has not been laid out. The test also needs assertFalse and RecyclerView imports in this file.